The dependency-declaring closure's doCall methods do not declare that they can throw. The dynamic call-site invocations inside them can raise arbitrary Throwables, so this Java source fails to compile or misstates what callers must handle. The closure should compile and declare its failure behaviour honestly.

The closure has two doCall entry points. The one taking an Object argument goes through the CallSite array and calls callCurrent once per dependency entry, for example "androidx.core:core-ktx:1.7.0". The no-argument overload only fetches the call-site array and delegates to doCall(null). The CallSite invocation methods are probably declared as throwing Throwable, so a plain Java compiler rejects the body unless the method declares or catches it. Neither doCall declares anything today.

I could wrap each call in a try/catch and rethrow, but that is noisy, and wrapping would change the exception type that reaches the caller. Adding "throws Throwable" to both signatures is simpler and leaves the exceptions untouched. The no-argument overload needs it too, since it calls the argument form. A compile check that the class builds, plus a test that an error from a call site reaches the caller unwrapped, would cover this.